The log viewer's scrollbar view is hard to maintain because its names don't say what things do. A field called "hide task" actually keeps the list pinned to the bottom after a drag ends there, while a separate runnable does the real hiding. Two panel fields have placeholder-style names. Motion-event actions, the paint colour, paint flags and "no position" checks are raw numbers, and locals are named f, f2, round2. I want the code readable enough to reason about drag and fade logic, with exactly the same behaviour on screen and under touch.

The scrollbar view draws a vertical thumb and a horizontal thumb, fades them in and out, and turns drags into scrolling of the RecyclerView or the fast scroller's offset. The logic itself looks sound. The problem is reading it. The RepeatingTask built with 14 is stored as hideTask. It is posted only when the thumb reaches the bottom, or when a drag ends with atBottom set, right after scrollToPosition(itemCount - 1), so it keeps the list at the end. The actual hiding is hideRunnable, which show() posts on the main handler with a 1200 ms delay. Having both named after hiding invites someone to cancel or post the wrong one. I'll rename the task to bottomScrollTask.

On the panel side, spareCounter is the horizontal inset from the view edges. It shifts the vertical thumb in from the right and bounds the horizontal track width. spareIndex is the first visible row that prefetchAround was last triggered from, re-armed once the view moves 16 rows. They become edgeInset and prefetchAnchor. Both are public fields in the panel class. spareCounter is also written by the click listener that builds the dialog, and hideTask is cancelled by the dismiss listener. Those have to be renamed in the same pass or the build breaks. I should also search for any other reader of these three names, and of the holder and scroll-listener names being cleaned up in the panel at the same time.

For the literals I'll use the framework constants, which have the same values. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL replace 0, 1, 2 and 3. Color.WHITE replaces -1. Paint.ANTI_ALIAS_FLAG replaces the 1 passed to the Paint constructor. RecyclerView.NO_POSITION replaces the -1 compared against findFirstVisibleItemPosition. MODE_NONE looks unused, but it is public, so I need to grep before dropping it.

Locals get names that match their meaning: travel for the thumb's free height, fraction for the clamped scroll fraction, scrollBy for the pixel delta, newTarget and oldTarget in the move handler. One trap is that updateScroll already has a local called fraction, the position inside a row during a large jump. That one has to become rowFraction before the outer f4 can take the name fraction, or the binary-search branch would shadow it and fail to compile.

I also want a few small simplifications that keep values identical. In fadeTo, the separate long variable for 120 can go, leaving a plain ternary of 120 or 260 on target > this.alpha. In hitTest the float casts can go, because int-to-float promotion in the comparisons gives the same result. The 8 dp slop is still computed per edge. In the up/cancel path, the thumbY temporary can be inlined into the scrollOffset computation. I won't restructure anything beyond that, such as merging the duplicated trackWidth computation or hoisting dpToPx calls. This pass should be a pure rename with a zero-diff behaviour story, so a reviewer can check it mechanically.

For testing, nothing new is needed beyond confirming equivalence. A drag on the vertical thumb should still scroll smoothly. Reaching the top should still jump to position 0, and reaching the bottom should still pin to the last row after release. A large jump should still reposition through scrollToPositionWithOffset. The horizontal thumb should still drive the fast scroller offset. Fades should still take 120 ms going up and 260 ms going down. Thumbs should still draw at alpha 102, or 184 while dragging. Dismissing the dialog should still cancel the bottom-scroll task. A touch within 8 dp of a thumb should still count as a hit.